Today the discovery service gives no way for a console to see or change which targets each ordinary administrator may see. Super administrators need to read, for a set of nodes (or all of them) and a set of administrators (or every non-super administrator), the targets involved and each administrator's visible targets. They then need to grant or revoke those permissions in one call. Both calls must travel over the existing remote interface, whose server-side dispatcher must route them. Callers need security failures reported apart from ordinary discovery errors.

The server skeleton keeps a table mapping operation names to numbers, ending at getTNSAddress as 12. Its _invoke switch reads each operation's arguments from the input stream, calls the matching method, and writes either a reply or an exception reply. Existing cases catch only VdnException. The operations interface is gaining getTargetPermissions and setTargetPermissions, and the stub and tie delegate are being extended to match. Without dispatch entries here, a request naming either operation would have no case to land in, so the skeleton has to learn both.

I register getTargetPermissions as 13 and setTargetPermissions as 14 and add a case for each. The order in which arguments are read has to mirror exactly what the stub writes. For getTargetPermissions that is a VxxOEMKey, then two string sequences (administrators, then nodes), and the VdnTargetInfoWithACL result goes back through its helper. For setTargetPermissions it is a key, a VdnTarget sequence, then a VdnAdminACL sequence, and the reply carries no body because the method is void. I could reuse a single generic handler, but every other case in this class follows the per-operation pattern, so I keep the same shape.

Both new methods declare VxxSecurityException as well as VdnException, and the stub checks the exception id against VxxSecurityExceptionHelper first. So each case needs a catch that writes the security exception with its own helper, ahead of the VdnException catch. Otherwise a key failure would escape as a system exception rather than reaching the caller as a typed error. The helpers this relies on, such as VdnTargetInfoWithACLHelper, VdnAdminACLSeqHelper and stringSeqHelper, probably come from the IDL changes elsewhere and still need a look to confirm they exist with those names.

A test should make round-trip calls through the stub. With empty administrator and node arrays, getTargetPermissions should come back with its targets and ACLs intact. setTargetPermissions should complete and return nothing. A bad key should surface as VxxSecurityException, and a database failure as VdnException.